The beacon service upload test's final check searches the whole shared sync log for a temperature value. That log is not tied to this test's device, and the check ignores humidity. It should confirm that the server's stored last record for this device's MAC holds the uploaded temperature and humidity. A failure should show what came back.

Today the setup calls `resetSingletons`, `grantAll` and `loggedIn` one after another, and the same three calls repeat in almost every UI and service test. I am folding them into one helper in TestSupport and using it here, as in the other tests. After the upload, the test waits until the sync endpoint's text mentions this run's random `mac`, and waits for the MQTT message. It then asserts that the same text contains `"device_temperature": "4.25"`. That text is shared by every upload, so any earlier post with 4.25 would satisfy the assertion, even one from another device or another test. Humidity is never checked, and a failure just says the assertion was false.

I want to query the sensor API's last-record lookup with this test's `mac` and require both `"device_temperature": "4.25"` and `"device_humidity": "61.5"` in that one body. The 61.5 is probably the humidity the test stores before the upload; I need to confirm that. Putting `lastRecord` as the assertion message shows what the server returned. The earlier await on the sync text should make sure the record exists before I read it. I also need to check that the stub server fills in the last-record response from uploaded rows, so this check truly depends on the upload.